On the add-rabbit-card screen, the special button's remote config is always read from the UAT key, even in production builds. As a result, production users get the UAT button titles and content. Production builds should read the production key, and all other flavors should keep reading the UAT key.

In AddRabbitCardActivity, onPositiveButtonClick checks that token is non-empty. It then fetches FirebaseRemoteConfig and calls getString(SPECIAL_BUTTON_UAT) unconditionally. The string is parsed with Gson into English and Thai titles. Because the key is hard-coded, the production app reads whatever is configured for UAT. SPECIAL_BUTTON probably already exists as the production key, and I still need to confirm that.

I plan to choose the key from BuildConfig.FLAVOR. If the flavor equals "production", I read SPECIAL_BUTTON; otherwise I read SPECIAL_BUTTON_UAT. This keeps the decision at the single read site and avoids new plumbing, and it needs the BuildConfig import. It relies on the flavor name being exactly "production", so I should check the build script.

Edge case: if the production key is empty in remote config, the JSON parse behaves as it would for an empty UAT value today. A test should check that the production flavor reads SPECIAL_BUTTON and any other flavor reads SPECIAL_BUTTON_UAT.